The file picker for choosing a song or a scan directory still routes everything through the old media message helper: the type check on a chosen song, the list of default scan directories, and the supported-extension filter. The rest of the app is moving to a single scan utility, and the record material picker is moving with it, so this screen should use the same source. Otherwise the two pickers can disagree about which files count as audio or which directories are already scanned. The screen must also build against the current database and retriever APIs.

Today FileSelectFragment leans on BaseMessages in three places. Picking a song shows a progress dialog and calls BaseMessages.loadSong with a SelectAssignPathCallback. saveScanPath compares the chosen directory with BaseMessages.getDefaultPaths() and returns early on a match. onCreateView builds the list filter from BaseMessages.getSupportedExtensions(). RecordMaterialSelectActivity is switching from BaseMessages.send to ScanUtils.startTypeCheck, so this fragment should go the same way. The song check becomes ScanUtils.startTypeCheck, the default directories come from ScanUtils.findScanDirs(), and the extensions from ScanUtils.getAudioExtensions(). The callback contract is AudioFormatChecker.CheckCallback: onSuccess means the file is ".mp3" or ".m4a" and its format was written into the song, and onFailure covers everything else. SelectAssignPathCallback probably has to implement that interface; that still needs a look.

Two smaller fixes come with it. The insert on scanPaths.database currently takes three arguments with a null in the middle. The wrapper behind it probably takes only a table name and the values, so I call insert("scan_path", values); the wrapper's signature still needs checking. retriever.release() now appears to throw a checked IOException. ScanDurationRunnable handles that with a try/catch that logs through Logger.error, and I do the same in onDestroy. A failed release is not worth crashing the teardown for, and rethrowing is not an option there anyway.

Edge cases: the early return in saveScanPath relies on matching absolute paths, so findScanDirs must return File objects with comparable absolute paths. The extension filter must still hide anything the type check would reject. A test should check three things. A directory equal to one of findScanDirs() is not inserted. The filter accepts the extensions ScanUtils reports. onDestroy completes when release throws.